Event logging is spread across several look-alike helpers in different packages (core, common, analytics, app and a launcher extension). Call sites import whichever one is nearby, and each passes the context as the first argument. We want one shared logging entry point that is called on the context itself. Every caller should use it, so analytics events behave the same everywhere and there is a single place to maintain.

In MobileWebAdListener, the ad-loaded, revenue-paid and clicked callbacks each read the matching event name from adsConfig inside a run block. When the name is not empty, they call a free logEvent function with context as the first argument, then the event name, then reportingParams merged with either a position entry or ad.toMap(). Other files in the project import logEvent from core, common, analytics, app or com.belmerix.launcher3.ext, so the same job has several homes. I'm consolidating on app.core.logEvent as an extension on Context. Here that means calling context.logEvent(this, ...) with the same name and parameter maps, so the isNotEmpty guard and the reported fields are untouched.

I'm choosing the receiver form over keeping the context-first signature so that call sites read consistently with the other migrated files. Those include requireActivity().logEvent and applicationContext.logEvent in the workers. This file's imports probably need a look so that it resolves to app.core.logEvent and not an old helper. A test should check that each callback logs the same event name and params as before, and that nothing is logged when the configured name is null or empty.